When I scan a serial number that is already in the current scan list, the lookup result is processed as if it were new, so the same SN can end up added twice. A repeated scan should be rejected with the error sound and a "SN exists" toast.

When the response for "/eidpws/scm/stockPartSn/findStockSnBySn" comes back, the handler parses it into a StockPartSn and goes straight into the warehouse checks, which are the "sn存在" branch and the "warehouse不对应" case. After those checks the SN is probably appended to the list. Nothing first asks whether that SN is already collected, so scanning the same barcode twice, by accident or through a scanner double-read, duplicates the entry.

I'll check right after parsing and before the warehouse logic. If getAllSn() already contains stockPartSn.getSn(), I play soundId_error, show the existing R.string.SN_exists toast and return. Checking on the response is better than only checking the raw scan, because it compares the canonical SN the server returns. I still need to look at how getAllSn() is built, because it has to cover every list subclasses fill. A test should scan the same SN twice and expect one entry plus the error feedback.